The router has two problems. When a Flutter route URL carries a query string, the first parameter's key is parsed with the "?" still in front of it, so lookups by that key fail. When a link uses a non-http scheme that no installed app can handle, the app crashes instead of doing nothing. The first parameter should be keyed by its plain name, and such links should fail quietly without bringing the app down.

In the Flutter query branch, once `queryIndex > 0`, `flutterQuery` is cut with `substring(queryIndex)`. That keeps the separator at the head of the string, so after splitting on "&" the first pair starts with it. The first key ends up as something like "?id" rather than "id", and the Flutter side never finds it. Starting the substring at `queryIndex + 1` drops the separator, and every pair then starts with its key. Stripping the prefix after splitting, or trimming the first key by hand, would also work, but skipping one character in the existing substring call is the smallest fix. A trailing "?" with nothing after it gives an empty string. How the pair loop deals with that still needs a look. A test should check that "page?a=1&b=2" yields keys "a" and "b" with nothing prefixed.

In the third-party scheme branch, `context.startActivity(intent)` runs without a guard. An unhandled scheme throws `ActivityNotFoundException` and crashes the app. I'll wrap the start and `sendOpenTrigger` in a try that catches only that exception and prints it. That way the open trigger fires only when something actually opened. A `resolveActivity` pre-check is the other option, but on newer Android versions it can return null because of package visibility rules. Catching the failure is more reliable. The import for the exception is needed, and the comment above the block should be updated. A test should start an unresolvable scheme, expect no crash, and confirm that no open trigger is sent.